Order payment actions carry both an order id and a recipient user id in one parameter string, such as "TID=15&toUID=7". Today the payment task keeps only whichever id comes first and leaves the other at 0. Payment needs both ids.

In PayTask.doInBackground I split actionItem.actionParam on "&". The loop breaks as soon as a pair contains "TID" or "toUID", so "TID=15&toUID=7" yields TID 15 and toUID 0. The order-payment action in ActionLauncher (case 233) now starts PayTask with a parameter of the form "TID=..&toUID=..", so the break means one id is always lost. The fix is to drop both breaks so the loop reads every pair. I'll rewrite the comment to match. I don't want anything more involved, such as parsing into a map, for a two-key string.

Without the breaks, key order stops mattering, and a repeated key now takes its last value. A missing key still leaves its id at 0. A pair with no "=" still fails in parseLong or the index, as it does now. The substring match "TID" is also left as it is. Tests should pin down both key orders, a string with only one key, and the example "TID=15&toUID=7" giving 15 and 7.